The questions screen casts to opaque types, `androidx.activity.C_2` for the activity and `U1.l_2` for the navigator, when it calls `Screen` and `ErrorContent`. Readers cannot tell what these casts mean. They should use the real `ComponentActivity` and `NavHostController` types, consistent with the rest of the app.

In `QuestionsKt` there are two casts. The top bar lambda casts `context` to `androidx.activity.C_2` before passing it to `ScreenKt.Screen`. The error branch casts `navigator` to `U1.l_2` before calling `CommonKt.ErrorContent`. Neither name says what the value is. The signatures of `Screen` and `ErrorContent` are moving to `androidx.activity.ComponentActivity` and `androidx.navigation.NavHostController`, so these casts have to match or the calls won't compile. Only the cast targets change here. Which values are passed, and the loading, error and list branching, stay as they are.

The same rename has to reach every other caller: `DispatchingContentLambda`, `EmptyKt`, `QuestionsScreenKt`, `ScreenComposables`, `QuestionComposables`, the `QuestionsScreen` lambda, `CommonUi.navigate`, `NavGraph.current` and the nullable cast in `TopBarActionsLambda`. It is probably worth searching the project for any leftover `U1.l_2` or `C_2`. A test should check that the error branch still renders `ErrorContent` with the navigator, and that the top bar receives the hosting activity without a ClassCastException.